The shared Runnable class in androidx.lifecycle is called v_2. The name says nothing about what it does, and it is used across the rendering, input, window and application code. I'd like it to have a descriptive name so the many call sites are readable and the class is easier to find.

Right now MaximizeStateListener.onVisibilityChanged posts new v_2(this, 8) to VrScene.dispatcher after 500 ms whenever maximized is set. v_2 is a single Runnable that takes a target object and an integer selector j. It probably switches on j to decide what to run, so one class does many unrelated jobs. The jobs include the screensaver timer, the HTTP server thread, mouse dispatch, keyboard hiding and window teardown. Its name hides all of this. I am renaming the class to MultiRoleTask, which says it is a task with several roles. I am not splitting it into one class per selector, because that would change behaviour across every caller and needs much more checking than a rename.

The rename has to reach every import and every fully qualified androidx.lifecycle.v_2 reference. That includes fields declared with the type, such as dispatchTask, hideTask and delayedTask, and the cast in ScreenRenderer. Files I haven't looked at may also refer to it, so I still need to search the whole project for v_2. Selector values and delays stay the same. A test only needs the project to compile, with the maximize re-post still running after 500 ms.